Several dependency component classes null-check their inputs and provider results through the project's own `preconditions.DependencyPreconditions` helper. The notification-feed, NPS-survey, cargo-form and call-screen components are among them.

We want these classes to use Dagger's own `dagger.internal.Preconditions` for the same checks. Keeping a separate copy of this logic means one more package to maintain, and one that can drift from the library we already depend on.

Behaviour must not change:
- null handling in the builder,
- the build-time requirement check,
- lazy null checks in each getter.

Only the source of the checks should change.

The notification-feed component works in three steps today. Builder.coreApi stores its argument through DependencyPreconditions.checkNotNull, so a null CoreApi fails at the call site, and a repeat call simply overwrites the field. build() calls DependencyPreconditions.checkBuilderRequirement(coreApi, CoreApi.class) and then constructs NotificationFeedDependenciesComponentImpl. Each getter in the Impl wraps one coreApi accessor in DependencyPreconditions.checkNotNullFromComponent. As a result, a provider that returns null surfaces only when that getter is first called, not at build time.

Nothing about that flow is wrong. What I want to remove is the dependency on the preconditions package. Dagger already ships a Preconditions class with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. These are the same three names this file uses, so the local helper adds nothing here. It is probably a copy that someone kept in step by hand.

I could leave DependencyPreconditions in place as a thin delegate to Dagger's class. That would keep every call site untouched, but it preserves the indirection I'm trying to drop and leaves a second name for the same checks. A direct switch is simpler. It needs:
- the import changed to dagger.internal.Preconditions, in the same spot;
- each call prefix changed to Preconditions, with the method names and arguments left exactly as they are.

The getter-to-accessor mapping must stay untouched, including the three places where the names differ:
- getDestinationNavigator reads atiDestinationNavigator();
- getApiCreatorFactory reads creatorApi();
- getContext reads application().

The comments on those getters stay as they are. The point is that only the helper class changes, not which coreApi method backs which getter.

The risk is in whether the two helpers behave identically. I still need to compare them on the null paths:
- what exception type checkNotNull throws and with what message;
- what checkBuilderRequirement throws when coreApi was never set (probably an IllegalStateException naming the class);
- what checkNotNullFromComponent reports when a provider yields null.

If the local helper produced different exception types or messages, callers or tests matching on them would notice. I'd rather find that now than treat the swap as purely cosmetic.

The same switch applies to the sibling components: NpsSurvey, CargoForm and CallScreen, plus whatever other component classes still import the preconditions package. CargoForm and CallScreen call checkRequired and resolve rather than checkBuilderRequirement and checkNotNullFromComponent. I still need to confirm that the Preconditions class these files end up compiling against actually provides those two methods with matching behaviour. Otherwise those files need to be brought onto the standard names as well.

After that, I'll search for any remaining reference to preconditions.DependencyPreconditions and check the build setup. If nothing else uses the module, its dependency can probably go too.

Tests should pin down the unchanged behaviour:
- Passing null to Builder.coreApi throws immediately.
- Calling build() without coreApi throws before any Impl is created, and touches no provider.
- A getter whose coreApi accessor returns null throws only when that getter is invoked.
- A few getters, especially the three with mismatched names, return exactly the instance supplied by the corresponding coreApi method.

Running the same checks against each converted component would catch a missed call site or a behavioural difference between the two helpers.